After the OTP is validated, the signup step indicator shows the wrong connector colours. The line into step 3 does not reflect the move to step 3 correctly, and the line before it is never updated. Each connector should show the right state as the user moves through the steps.

In the OTP validation success path, this callback ticks step 2 and marks step 3 as current. It then colours `line3View` twice: first black (#FF000000), then #E2E348. The comment admits that only the second colour stays. `line2View` is never touched, so it keeps whatever an earlier step gave it. The first call was clearly meant for `line2View`. Pointing it there gives `line2View` black and `line3View` #E2E348. I drop the stale comment, since the double call is gone.

I could use `fragment.activeColor`/`inactiveColor`, as the OTP request callback does. Those probably match these literals, but that still needs a look, so I keep the literals for a smaller fix. The same mix-up appears in `OtpSuccessListener`, and the request and verify-code listeners had line2 and line3 swapped. All of them need the matching fix. A test should assert both connector colours after request success and after validation success.